Parser classes like LevelUpParser still import and refer to Gson types by unclear single-letter names (`i`, and `m` in some parsers). These don't match Gson's public API, so the code is hard to read and may not compile. Every parser should use Gson's real public type names.

LevelUpParser overrides EntityParser.createEntity. It takes a JsonObject, a Type, and a third parameter whose type is the single-letter `com.google.gson.i`. That parameter is the deserialization context passed through to nested parsing. The letter name says nothing about its role and is not a public Gson type, so it should be Gson's JsonDeserializationContext. Other parsers have the same problem, and some also use `m` where JsonObject is meant. The override signatures have to match EntityParser, so the base class probably needs the same renaming. I'll check it along with every other subclass and any shared helpers before relying on that.

I rename only the types. I'm not touching parameter names or bodies, so the `gson` parameter name in LevelUpParser stays. The behavior should be identical. An alias or wrapper type is not an option, because Java has no type aliases. The real check is a clean compile of all the parsers, plus a deserialization test such as parsing pendingSkillCount passing unchanged.